The progress indicator composables (ProgressSpinner and ProgressBar) are written against a project-local modifier type, Modifier3, and a project-local composer, rather than the real Jetpack Compose runtime and UI types. Because of this they cannot be called from, or composed with, ordinary Compose code. Their skip checks also pass arguments in an order the runtime's shouldExecute does not accept. I want both functions to build and behave correctly on the actual androidx Compose runtime. The recomposition skipping logic and all visual output must stay exactly as they are today.

Right now both ProgressSpinner and ProgressBar take a Modifier3 parameter. They cast the incoming Composer to ComposerImpl, and both of those resolve to classes in the same package, not to Compose. The locals that build up the modifier chain are also typed Modifier3: currentModifier, and paddedModifier, which comes from backgroundColor or fillMaxWidth followed by paddingSymmetric. The skip decision in each function calls shouldExecute with the int bit-0 flag first and the "parameters changed" boolean second. That matches whatever local ComposerImpl exists, but it is backwards for the runtime, where the boolean comes first.

The need is to move these functions onto the real types so they interoperate with the rest of the app's Compose code. Sibling files are making the same move at the same time. VideoUploadComponents, ContactTimerComponentsKt and AuthButtonsKt switch to Modifier and the androidx Composer and ComposerImpl. They also normalise their skip check to shouldExecute(boolean, int), including one that currently calls shouldRun. Keeping this file on Modifier3 would leave it incompatible with callers that now pass an androidx Modifier.

The fix is mechanical. I import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I retype the parameters and locals from Modifier3 to Modifier. I reorder the two shouldExecute arguments to (dirtyAll & mask) != expected first and dirtyAll & 1 second. One alternative would be a thin adapter that keeps the local Modifier3 and converts at the boundary. I reject that because it would duplicate the modifier hierarchy and differ from what the neighbouring files are doing. I also don't touch the masks themselves. For ProgressSpinner, 599187 and 599186 are the sum of the slots' low bits plus bit 0. For ProgressBar, 4793491 and 4793490 add slot 7. These values and the shift-and-mask remapping into TextItem and IconItem stay identical. Only the argument order changes, not what is computed.

The edge cases are all about preserving semantics. A defaulted modifier still gets 48 ORed into dirty so its slot reads as unchanged. When bit 0 of changedFlags is set and defaults are still valid, skipToGroupEnd still runs. The chain order in ProgressSpinner also stays the same: background first, then fillMaxWidth, then paddingSymmetric, so the padding stays inside the coloured area. If I swapped the shouldExecute arguments wrongly, the body would either never skip or skip when it should run. So that order is the one thing I have to get exactly right.

Other code has to agree with these types. I still need to check that ModifierUtils.paddingSymmetric, SizeModifiers.fillMaxWidth and ComposeUiUtils.backgroundColor accept and return androidx Modifier. The same goes for whatever TextItem and IconItem expect for their modifier argument. Those helpers probably get retyped alongside the files already converted. I also need to find any remaining callers of ProgressSpinner or ProgressBar that still pass a Modifier3, and any other local uses of shouldExecute with the old order.

A test should compose both functions under the real runtime and check three things. First, recomposing with identical arguments skips the body. Second, changing any one parameter, or forcing bit 0, runs it. Third, omitting the modifier behaves the same as passing an empty one. A layout or screenshot check that background, full width and 20/16 padding still come out in the same order would confirm that retyping did not alter the chain.